On the personal information screen, the service address field stays empty when the profile loads, even though the account has an address stored. Saving the profile then sends an empty address and wipes the stored one. The field should show the stored address so a save keeps it.

When the profile bean loads, the activity fills in the nickname, the avatar (userpic prefixed with ApiType.imgUrl) and other fields. It never touches personal_infomation_serviceaddress2, so the field starts blank. The save probably reads the field as it is, which would be why a user who never edits the address loses it. The stored value is company_address, which holds "company address?service address" joined by a literal question mark, and this field shows the first part. I split on the escaped "\\?" with a limit of 2 and take element 0. The escape is needed because split takes a regex. The limit keeps any later question marks in the trailing segment instead of making more pieces. If there is no separator, the whole string is used. I guard with TextUtils.isEmpty, as the nickname and userpic code does, so an empty value leaves the field alone.

I still need to check that the save code rebuilds company_address in the same format. In ProfileTest, after logging in and opening the profile for 张三, the test should assert that personal_infomation_serviceaddress2 shows 北京市朝阳区建国门外大街1号, the first part of the stored value.